Request codes, result codes and other magic numbers are scattered as bare literals across the app. The login screen, for one, passes a raw 123 when asking for permissions. The codes that must match between activities should each be defined once, so they stay consistent and the code is readable.

In `ActividadLogin.initData` I call `getPermission(this, 123, ...)` with a bare literal. The base class uses the same 123 when it opens the app settings screen, and the notebook activity uses it for its attach button. Nothing ties these numbers together except that they happen to be equal. The same problem shows up with 101, 102, 1003, 1004, 1005 and the 500-character limit elsewhere. Move them all into the shared `Constantes` class in utils and reference them by name.

For this file the work is small. I import `Constantes` and replace 123 with `Constantes.PERMISSION_REQUEST`. Behaviour should not change, provided the constant's value is 123. I'll confirm that value, because the base class's settings call and any request-code checks must still line up with it. Result handling here is untouched, since the comment says `onPermissionResult` ignores the result. A quick check is that the permission prompt still appears at login, and that returning from the settings screen still behaves the same as before.